The button profiles read a BLE device's previous button state through different accessors: a getButtonState() call in some, a lastButtonState property in others. Button-map fields and PttButtonEvent's connection checks, h() and j(), use names that are unclear or no longer line up. Every profile should compile against one consistent device-profile API, with button detection unchanged.

Today TwoPttButtonProfile takes the previous state from bluetoothLeDevice?.getButtonState(), falling back to 0. It masks both the new and the previous state with each buttonItem's maskValue. When the two results differ, it emits a PttButtonEvent marked PRESSED or RELEASED, carrying buttonItem.subtype and index. ButtonStateProfile does the same thing. The Extended, Basic and Replay profiles instead read lastButtonState. So the same fact has two names, and the button-item fields have drifted from their declarations.

I'll move every profile onto a single lastState property, use mask for the bit, and use the field spelled subtyle. That spelling is an unclear name, and I still need to check it against the item's declaration. I'll also switch PttButtonEvent to isConnected() and isReady(), and check any other callers. The null-device fallback stays at 0, so every set bit still reads as a press. Tests should pin down press and release transitions per mask, and events when no device profile is attached.